The image-preview part of the match-post list adapter's row rendering is wrapped in two nested try blocks. The outer one catches any Throwable only to rethrow it unchanged. The wrapper does nothing and makes an already long method harder to read and maintain. It also depends on the compiler accepting a rethrow of a bare Throwable. I want this section flattened into a single guarded block with no change in behaviour. A row whose atlas data is missing or malformed should still hide the image strip and show the rest of the post.

In `getView`, the adapter parses the row's atlas string with gson into a `TieImageShowUtil`. It switches on the number of images to show or hide `linarlayoutimg` and the three `tieImg` views, loading thumbnails through `ImgLoader` when a view's tag differs from the target URL. It then builds `finalImagviewString` and attaches click listeners that call `imageBrower` with index 0, 1 or 2. All of this sits in an inner try whose `catch (Exception e)` sets `linarlayoutimg` to GONE. That inner try is in turn wrapped in an outer try whose only handler is `catch (Throwable throwable) { throw throwable; }`.

The outer layer adds nothing. Any `Exception` from the body is already handled by the inner catch. Anything else, such as an `Error` or a runtime exception thrown from the inner catch block itself, would propagate anyway. Catching and rethrowing it unchanged is a no-op. It also compiles only because of the precise-rethrow rule, since `getView` declares no checked exceptions. That is a fragile thing to lean on for no benefit. The extra nesting also pushes every line of the switch one level deeper in a method that is already dense.

My plan is to merge the two into one try around the same body, with the existing `catch (Exception e)` that hides the image layout. I am not going to broaden the catch to `Throwable`, which would start swallowing `Error`s. I am also not going to narrow it to `JsonSyntaxException`. That would change behaviour, because the body relies on this catch for more than parse failures. An empty `getThumb()` list throws an index error, and a null atlas causes a null dereference on `getAtlas().size()`. Today both fall into the handler and hide the strip, and I want that to stay true. The switch, the tag checks, the URL prefix and the listeners stay exactly as they are; only their indentation moves.

The edge cases to keep in mind are the same ones as before. Atlas text that does not form valid JSON inside the `{ "atlas": ... }` wrapper throws during parsing, so the layout is hidden. A size of 0 hides the layout through the switch itself. An exception partway through case 2 or the default case can leave some views with new tags or images loaded before the layout is hidden. That partial state is unchanged by this cleanup. The listeners are attached only when the whole block succeeds. A recycled row whose atlas throws therefore keeps whatever listeners it had before, which is also unchanged, though hiding the layout keeps them out of reach. The code after the block, starting with setting `tieTitle` from the item title, runs the same in every case.

Nothing else in the class should need to change. The catch variable is unused, as it was before. The listener bodies keep their own empty `try`/`catch` around `imageBrower`; I will leave those alone, because removing them is a separate behavioural decision.

A test should pin down that behaviour is preserved. It should cover rows with zero, one, two and three or more atlas entries and check the visibility of `linarlayoutimg` and each `tieImg`. A row with malformed atlas text, and one with an entry whose thumb list is empty, should both render with the image layout GONE and the title still set. Clicking each visible image on a three-image row should pass the matching index and the full URL list to the image browser.